The in-game tests for the early items, including the onigiri test, depend on whatever state earlier tests left on the shared player. If an earlier test kills the player, leaves curse mobs around, applies status effects, drains health, leaves reinforcement on or changes the origin, later assertions fail for reasons that have nothing to do with them. Each test should start from a clean, living sorcerer. When the onigiri CE check fails, its message should say enough to diagnose the failure.

All these test classes share one `Host.player` across test methods, and nothing resets it in between. Some tests call `Host.start()` on their own, and the others simply assume the player is alive and healthy. In this class, the onigiri test sets CE, gives the item, uses it, ticks 40 and checks `getCurrentCE() >= EarlyItemsConfig.ONIGIRI_CE`. If the player is dead, being hit by a leftover curse, or spending CE on reinforcement, that check fails and the bare `assertTrue` gives no reason. I'll add a `@BeforeEach` that calls `Host.start()`, respawns the player if `method_29504()` reports death, and discards every `CurseEntity` in the world. It then clears effects with `method_6012`, restores health to `method_6063()`, turns reinforcement off, and reruns `/ce origin sorcerer`.

I'm putting the same setup in the sibling test classes, not patching individual tests, so that test order stops mattering. I'm copying the block into each class rather than creating a shared base, because the classes already each carry their own `data()` helper. In the onigiri test, I'll collect the output of `use` and `tick 40` and put it in the assertion message, together with current and max CE and health. A failure then shows whether eating happened at all and whether CE was capped or drained. The remaining assertions on food level 15 and an empty main hand stay as they are. Together, the test should pin down that eating restores at least the configured CE from a fresh sorcerer state.